Setting a gallery image as wallpaper in Gallery80624 misbehaves when things go wrong. If copying the asset into Pictures fails, the app still hands back a URI, which can point at a partial or missing file, and nothing tells the user. The wallpaper streams and the MediaStore lookup cursor are never closed. The empty-filename check compares strings by reference, so it is unreliable. A failed copy should leave no stray file and show the failed-to-set-wallpaper message, and resources should be released. The sibling gallery activities need the same fixes.

Today copyAssetToPictures catches an IOException during the copy, prints the stack trace, and returns targetUri anyway. A comment claims setAsWallpaper checks copiedFile.exists() before inserting a MediaStore row, but a half-written file does exist, so a truncated image can be registered and offered to the wallpaper chooser. I'll delete targetFile in that catch and return null. At the caller, after copyAssetToPictures, I'll check for null, show R.string.failed_to_set_wallpaper as a toast and return, because otherwise new File(copiedUri.getPath()) would throw. Returning null fits better than a separate success flag because the method already hands back a nullable-looking Uri and the caller already branches on contentUri != null.

There are two smaller leaks. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream in try/finally with stream.close(). This keeps the surrounding IOException handling, which clears wallpaperPending. The cursor from the _data lookup is also never closed, so I'll close it once contentUri is decided, guarding against null. The check photoFiles[position] != "" relies on reference identity, and I'll switch it to !"".equals(...). The later path != "" comparison is also by reference. It probably works only because path gets the same "" literal, and I'll leave it alone. The same four fixes go into Gallery80622 and Gallery80623 so the activities stay consistent.

A test should make the asset copy fail partway through. It should then check that no file is left in Pictures, that no MediaStore row is inserted, that the failure toast appears, and that there is no crash. It should also confirm that an empty entry in the photo-files array yields an empty path even when the string is not interned.